When a detail-data or order-status request completes and its result callback immediately issues the same request again, the follow-up reply is silently dropped and the caller never hears back. Re-issuing a request from inside its own result callback, for example to retry or poll, should work reliably for both the detail-data and check-order-status responses in FdRepository.

Right now handleDetailDataResponse and handleCheckOrderStatusResponse look up the callback with get(requestCode), call onResult, and only afterwards call remove(requestCode) on pendingCallbacks or pendingCheckOrderStatusCallbacks. The map is keyed by request code, so if onResult sends the same request again, it registers a new callback under that same key. The trailing remove then deletes that new entry. When the second reply arrives, the lookup returns null, the early return fires, and the reply is lost. The existing comment in the detail handler already describes this.

The fix is to take the callback out of the map before invoking it, using remove(requestCode) in place of get(requestCode) and dropping the trailing remove. A remove with a null return still triggers the existing early return, so unmatched replies behave the same. Every path that invokes onResult, including the error path with the IOException, goes through the callback taken at the top, so nothing is left behind in the map. A test should register a callback that re-sends the same request code from onResult, deliver two replies, and check that the second one reaches the new callback. It should do this for both handlers.